The fishery filter's default "all" choice still hides logbooks that have no fishery, so catches logged without a fishery vanish from the list. The default should show every logbook, as the species and region filters do. The filters should also share the new predicate-style interface.

Today FisheryFilter.matches returns false whenever logbook.getFishery() is null, even when fisheryId is 0. So the default "all" choice quietly drops logbooks with no fishery. The inline comment says this is intended, but SpecieFilter's default of 0 matches every logbook without reading its species. Users expect "all" to mean all. I'll reorder the check so fisheryId == 0 short-circuits first. The null guard then applies only when a specific fishery is chosen, and there a logbook without a fishery simply doesn't match instead of throwing.

At the same time the filter interface moves from matches(Logbook) to apply(Object), as SpecieFilter and RegionFilter are doing. So I cast the input to Logbook here too. The picker builder's field is now preselected rather than preselectedId, and this call site has to follow. A test should pin three cases: with 0, a logbook without a fishery matches. With a specific id, a logbook without a fishery doesn't match, and a logbook with that fishery does.